The audio screen's cache state does not always match its playlist. The sync with the audio cache only starts when the cache service connects, so if the playlist arrives later, its tracks never get their cached or downloading status. Whichever arrives first, playlist or cache service, the screen should sync once both are present, so cached episodes show and behave correctly.

Right now, the cache service connection's onServiceConnected sets the current cache filename, merges the old CACHE_FILENAME into it, and then starts a CacheSyncTask with owner set to this activity. It never checks whether the playlist exists yet. The playlist is filled in from two separate callbacks. Each sets shuffleMode, calls syncWithServicePlaylist and refreshList, and one also saves the playlist. If either of those runs after the cache service binds, the only sync attempt has already come and gone without a playlist to work on. The fix I want is a single private helper. It creates and executes the task only when both playlist and cacheService are non-null. The service connection calls it, and so do both playlist callbacks right after refreshList.

This covers both orders of arrival. If a callback delivers a new playlist while the service is still bound, the sync simply runs again for that playlist, and that is what a fresh list needs. The sibling audio screens have the same problem and get the same helper. There, the field on the task that points back to the activity is named differently.

A test should bind the cache service before the playlist loads. It should then check that an already-cached episode is reported as cached, and that the opposite order still works. The static cache registry has to be cleared between tests so that records from an earlier test do not hide the bug.